The consent callbacks type their error as an opaque class, `i_2`, and log its fields `a` and `b`. Nobody can tell what gets logged. The callbacks should take the consent SDK's public form-error type and log its error code and message in a readable way. The consent flow should keep working as it does now.

Right now `consentGatheringComplete` in this listener takes an `i_2` and logs `error.a` and `error.b` under the ADMOB_GDPR_MESSAGE tag. It then checks `consentManager.canRequestAds()` whatever the error was. The type and field names say nothing about what they hold. They probably line up with the UMP `FormError`'s code and message, but I can't confirm that from the names. I'll switch the parameter to `com.google.android.ump.FormError` and log `getErrorCode()` and `getMessage()`. The null check stays, and so does the rule that the ad checks still run after an error.

This can't be a change to one file. The signature comes from `OnConsentGatheringCompleteListener` in `GoogleMobileAdsConsentManager`. That means the interface, `ConsentFormListener` (which should implement `ConsentForm.OnConsentFormDismissedListener`), the manager's consent types, and `MainActivityCallback` all have to move together. Other callers of `showPrivacyOptionsForm` probably still pass the old listener type and need a look too. A test should check two things: a null error logs nothing and ads still initialise, and a non-null error logs the code and message and then continues.